In the category wallpaper screen, the two helper fields have misleading names. The field that holds the network helper is called favouriteHelper, although it has nothing to do with favourites. It checks connectivity, sets up the window and handles item clicks. The field called windowHelper actually holds the category cache store. Anyone reading loadWallpapers or onCreate can easily confuse the two. I want each field to be named for what it really is, with the comments updated to match. Behaviour must stay exactly the same.

Right now the activity keeps a NetworkHelper in favouriteHelper and a CategoryStore in windowHelper. favouriteHelper does several jobs. It answers isConnected() in loadWallpapers, receives attachWindow and applyWindow with getWindow() in onCreate, and gets performClick(position, "") from the adapter's click listener. windowHelper is opened in onCreate before loading starts, and loadWallpapers uses it in three ways. It calls insertWallpaper("catlist", …) for each fetched item, clearCategory("catlist", categoryId) when the list is still empty, and loadCategory("catlist", categoryId) on the offline branch. Neither name matches its type or its use, and "windowHelper" on the store is the worst case, because the window calls go to the other object.

The fix is a rename of both fields. The NetworkHelper becomes windowHelper, since the window setup calls are the most visible thing done with it in onCreate. The CategoryStore becomes store. I considered networkHelper for the first field, which the type name invites. In this activity, though, the object's window role sits alongside its connectivity check, and windowHelper reads naturally beside attachWindow and applyWindow. The name only needs to stop pointing at the wrong object.

The awkward part is that the new name for the network helper is the current name of the store. If I rename one field and leave the other, the two fields collide. Worse, a half-finished pass could leave some store calls pointing at the network helper. So I rename the store to store first, or both at once, and then move windowHelper onto the NetworkHelper. I also have to catch the uses inside anonymous classes. The insertWallpaper and clearCategory calls sit inside the WallpaperListener, and performClick sits inside the OnItemClickListener. A search for the plain field name may miss those.

Other things need updating too. The Javadoc on loadWallpapers lists the helpers that onCreate must set up, so it has to name the new fields. The comment in onCreate about opening the store before loadWallpapers stays accurate. Both fields have package-private access, so another class in the same package could in principle read them. That still needs a look, although probably nothing does. The order of the setup calls in onCreate stays as it is. The store is created and opened before loadWallpapers runs, and the network helper is created and attached to the window.

Since nothing should change in behaviour, a test should pin down the existing flows. Online, fetched items are cached under "catlist" and appended to wallpapers, and page advances. An empty list clears the category cache and shows the progress bar. Offline, the list comes from loadCategory, the adapter refreshes, and endReached becomes true. A click still calls performClick with an empty string. Beyond that, a clean compile with no stray references to favouriteHelper is the main check.